Current-transformer rows should scale values by the transformation range taken straight from the range-transformation register, divided by that register's K. This should hold both when a reading is shown and when a spinner value is written back, so the two stay exact inverses of each other and the displayed currents match the configured transformer range.

Today both the read path and the write path in RowSpinner16BitCurrentTransformers get the range factor from getTransformationRangeValue(m, addrSlave). On read, the raw register value is multiplied by that factor and divided by mc.getK(). On write, the spinner value is divided by the same factor before the max check and K scaling. I want both paths to work out the factor directly as rangeTranformation.getInputRegisters(m, addrSlave) divided by rangeTranformation.getK(). That makes the factor come from the current register value and its own K at the moment of use, not from whatever the helper does. I use the same expression in both places so the write stays the inverse of the read, as the existing comment requires.

I still need to check the types returned by getInputRegisters and getK. If both are integers, the division truncates and the fraction is lost. A zero range would also make the write division blow up or give infinity. I should also check whether getTransformationRangeValue has any other callers. A test should set a range register and K, then check that reading a raw value and writing the shown value back gives the same raw value.